The promo screen loads video details, thumbnails and watch progress for several ids at once, and the results come back in whatever order the server answers. The watch-progress list and the thumbnail step can then end up out of step with the promo list. Results should follow the order of the promo and video ids, as the related presenters should too.

In PromosPresenter each per-item request goes through flatMapSingle. These are the video lookup by assetId, the getVideoThumbnailUrls call and getWatchListByVideoId in showViewProgressOnline. flatMapSingle subscribes to all the inner Singles at once and emits each result as it completes, so the downstream order depends on network timing. For watch progress that matters because the onErrorResumeNext fallback gives exactly one result per video, so the results could line up by position with videoIds, probably through an index-based match downstream. That only holds if emission order follows source order. In the thumbnail chain, the first thumbnail result reaching firstOrError depends on which video lookup happens to finish first.

I'm switching these to concatMapSingle, which subscribes to one inner Single at a time and emits in source order. concatMapEager would keep parallelism, but RxJava has no Single variant of it, so I'd need extra conversions. Accepting sequential calls is simpler. The cost is latency that grows with the number of items, which is probably acceptable for short promo lists. FeaturePresenter, FavoritePresenter and PublishListMapper use the same pattern and get the same change. A test should complete the stubbed responses in reverse order and assert that the progress results come out in videoIds order.